Whitespace-only strings are treated as missing across the app, which disagrees with the comments that say only null or empty values count as absent. In the bulky item details screen, an account number of only spaces is dropped on save and not shown on restore. Only null or empty should be skipped, everywhere.

In this fragment, both the save path that builds the BulkyItem and the restore path that fills editAccountNumber check the account number with StringUtils.isBlank. So a value of only spaces is neither copied to setAccountNumber nor put back into the field. The comments elsewhere (FcmHelper, the deny fragments, LandMudSlideDetailsFragment, TruckComplaintDetailsFragment) all describe the rule as null or empty. The calls are the cause, not the comments, so I will switch each check to StringUtils.isEmpty rather than reword the comments. This keeps one rule in every file.

The same switch applies to every other isBlank caller: the metal appliance fragment, FieldBinder, ItemVariant, the adapters, the language checks and the rest. Where the input is already trimmed, as in ContainerItemHelper, nothing changes. isEmpty probably still treats null as empty, and that needs a check. A test should show that an account number of spaces is saved and restored, while null and "" are still skipped.